The "pay for another car" screen is currently only a title bar. A user can't enter another car's plate, see that car's unpaid parking orders or pay one. They also can't review the orders they have already paid for other cars. Both are needed so users can settle fees for cars that aren't theirs.

The retrofit ApiService already has reqParkRecords. It hits "data" with a TreeMap query map and returns a ResBaseList of StopRecodeInfoNew. Nothing yet fetches unpaid orders for an arbitrary plate, and nothing fetches the substitute-paid history. Following the existing pattern, I'll add two more endpoints on the same "data" path with encoded query maps. The action that selects the server operation probably lives in the map built by the model.

The unpaid-orders call should return ResOrderInfo, not StopRecodeInfoNew. That way a row can be handed straight to PaySubActivity as the serialized entity with shouldpay. This means ResOrderInfo needs secname, carplatecolorname, total, intime and outtime for the row display. The history call can reuse StopRecodeInfoNew.

Other work follows from this. PayOtherRecordModel and PayOtherHistroyRecordModel need to call these endpoints. PayOtherActivity gets its plate input and list, and the history screen needs building. The plate list shouldn't load until a plate is entered. A test should check that each model calls its own endpoint, and that an empty plate doesn't trigger a query.